Home-screen coverage has gaps that should be closed. The test for an unpaid cash fare (J8) only checks that the reminder dialog leads to the list of fares to hand in. It never checks that the driver is kept from going on duty. There are also no tests for the new-carpool map point picker (J20), where the city comes from the device's place, a keyword search is run, and the picked point goes back to the plan page. Nor is there a test for a passenger's invitation (J19) appearing as home's banner and being declinable from the invitation list. These flows should be pinned down.

Today `aFareNotHandedInIsRemindedOnHome` seeds an order with `turninStatus` "0", logs in, and opens home. It then answers the dialog "您有未上缴车费，请及时上缴，否则 会影响您出车" and expects the "未上缴列表" page. The dialog's own text says the unpaid fare affects going out with the car, but nothing checks that. I want the test to press `btn_out_car`, wait for the toast "您有未上缴车费，请先上缴", and assert that `d.isWork` stays 0.

Pressing the out-car button probably needs a known location first, or the refusal might come from a missing position instead of the fare. So I set `HomeSteps.at(30.2741, 120.1551)` before login. After the refusal, the reminder dialog may still be open under a newer dialog or toast. The old `HomeSteps.dialog` only looked at `ShadowDialog.getLatestDialog()`, and that can miss it. I change it to walk `getShownDialogs()` from newest to oldest and take the first showing dialog that holds the text. That is more robust than ordering the clicks around the latest dialog, and it helps other tests where dialogs stack.

For J20, the driver's `orderCode` is "hitchRide" so home offers "选择出车方案" in `tv_classes_listener`. Clicking it opens "新顺风车-选择出车方案-v2". Tapping `tv_end_address` opens "新顺风车-选择地址". With the device placed at the same coordinates, `tv_city` should read "东城市", which is what the fake server's geocoding probably returns for them. Typing "医院" into `et_key` and tapping the "东城人民医院" row of `refresh_recycler_view` should put that name into `tv_marker_name`. Pressing `btn_sure` returns to the plan page. There `tv_end_address` should read "东城市·东城人民医院", which pins both the handed-back point and how city and name are joined.

For J19, the driver is on duty with `isWork` 1 and a `workStart`. An invitation needs a released journey, and I see no UI-free way to make one. So I add a `HomeSteps.journey` helper that posts to `releaseItinerary` with the driver's token, the way the release page does, and fails if the response lacks success. Then the server command "dispatch … line=hitchRide invite=1" creates an invitation. Autorefreshing `refreshLayout` should then show "您有 1 个乘客邀请消息,马上查看" in `tv_hitchRide_invited_message`. Clicking it opens "乘客邀请". Tapping the first row raises the "乘客邀请同行" dialog, and `btn_cancel` declines. The row should then disappear. To read rows I add `HomeSteps.row`, which finds the first RecyclerView under the page and returns the item view at a position, or null while none is bound. Null then doubles as "not loaded yet" and "gone after decline".

Edge cases: the banner text is compared exactly, including its ASCII comma, so any copy change in the app breaks it on purpose. The journey's start time is two hours ahead, so it is still current when the invite is dispatched. Fake server support for `releaseItinerary`, invitations, and place search probably needs a look or an extension elsewhere. The new `EditText` import is needed for the keyword field.

These tests pin down that an unpaid fare blocks duty without changing `isWork`, that the picker is seeded by location and returns the combined label, and that declining an invitation removes it from the list.